The rating step in the orders test casts the latest dialog to BottomSheetDialog before finding the rating button. That ties the test to one dialog class. If the rating UI is shown in another dialog type, the cast throws even though the flow works. The test should locate the rating sheet through any dialog.

After clicking rateBtn on a finished order, the test takes ShadowDialog.getLatestDialog(), casts it with BottomSheetDialog.class.cast, and only then calls findViewById(R.id.rateBtnBs). findViewById is already on the base Dialog, so the cast checks nothing the test needs. All it does is fail with a ClassCastException if the app ever hosts the rating view in a plain Dialog, an AppCompatDialog or some other non-bottom-sheet dialog. I'll drop the cast and call findViewById straight on the latest dialog. The rest of the flow stays as it is, and it still pins the behaviour that matters.

What the test keeps asserting: clicking the sheet's button with no rating shows the one_star_at_least toast. Setting the RatingBar, found through sheet.getRootView(), to 4 continues the flow. If the dialog is missing, getLatestDialog() probably returns null and the test still fails loudly, which is fine. Nothing outside this test needs to change.